When the game flipper moves to the next accelerating game while the gallery is zoomed, the gallery should go back to normal size through the gallery's own zoom handling. The fragment also needs to keep building and receiving page-selection events now that the gallery's listener callback is being renamed.

Today GameFlipRunnable updates the accelerating game and, if fragment.isGalleryScaled is set, calls fragment.resetGalleryScale(). I want the runnable to ask the gallery to undo its own zoom instead: gameGallery.toggleZoom(slideLayout). Since the condition only passes while the gallery is scaled, toggling here should always mean unzooming. Doing it in the gallery keeps the zoom logic in one place rather than a second reset path in the fragment. The runnable lives in the same package, so I make gameGallery and slideLayout package-private instead of adding more fragment wrappers. resetGalleryScale may then be unused, and I still need to check that.

The gallery's OnPageSelectListener callback is probably being renamed from onPageSelect to onPageChanged, so I rename the override in pageSelectListener to match. Its body stays the same: it records isScaled and posts MSG_PAGE_SELECTED. A test should check that a flip while zoomed leaves the gallery unscaled, and that a flip while not zoomed does not toggle it.